The app writes the user's password into the "Interchange" preference file exactly as typed, so anyone who reads that file sees it. The password should never be kept there in readable form. It should be stored only as a salted hash, and saving the same password twice should give different stored values. Code that reads the preference back then gets the hashed form.

Right now `PrefManager.setPassword` puts the raw value under the "password" key, and `getPassword` returns it with an empty-string default. I want `setPassword` to store a derived value. I'm choosing PBKDF2 through `SecretKeyFactory` ("PBKDF2WithHmacSHA1", 10000 iterations, a 256-bit key) over a single digest because it is salted and iterated and it ships with the platform, so no new dependency is needed. I take a 16-byte salt from `SecureRandom` on every call. I keep `getPassword` unchanged and store the value as "salt:hash", with both parts in Base64 `NO_WRAP`. That keeps the value on a single line, lets the salt travel with the hash, and gives a later check what it needs to recompute the hash. The checked `GeneralSecurityException` gets wrapped in an `IllegalStateException`, because a missing algorithm is a platform fault the caller can't recover from.

The catch is that `getPassword` no longer returns what was typed. Any caller that compares it with user input, or sends it somewhere, still needs a look and probably needs a matching verify step. The test should pin four things: the raw preference equals `getPassword()`, it is non-empty, it doesn't contain the plain password, and a second `setPassword` with the same input yields a different stored value, which proves the salt is random.